The post-click callback on PostItemListener is called onClick3, a name that says nothing about what it handles. Readers of presenters and bindings can't tell it means "a post was tapped." It should get a descriptive name, with click behavior left exactly as it is now.

PostItemListener declares onClick3(View, PostBoardItem) next to onItemLongClick. In this presenter the anonymous PostItemListener overrides it to log MAIN_BOARD_POST and a from-where event depending on boardType. A second anonymous listener further down has an empty override of the same method. The number in the name carries no meaning, so I'm renaming it to onPostClick. A default method that forwards to the old name would leave two names for one event, so I'm not doing that.

Because this is an interface method, every implementer and caller has to change in the same step. That covers both overrides here, the presenters for the feed and popular feed, LoungeBoardController (its own override and its forward to the registered listener), and the data-binding classes that call it. Any overrides left behind with @Override will fail to compile, which helps catch them. Other listener types that also declared onClick3, such as NormalProfileActionListener, probably inherit it through BoardCallback2 or a related interface, and that still needs a check. A test should confirm that tapping a post still fires MAIN_BOARD_POST exactly once.